When the access token has expired and the backend can't be reached, for example because the device is offline, the app logs the reader out as if the session had been refused. A network failure while renewing the token should leave the stored session in place so the reader is still signed in once the connection returns. Only a real refusal from the token service should end the session.

Right now `authorization` sees that the stored token has expired and calls `oAuth2TokenApiService.refresh(...).blockingGet()`. It treats any RuntimeException from that call as a refused session: it calls `loginHelper.logout(true, true)` and throws OAuth2ApiException. With RxJava's blockingGet, a checked IOException from an unreachable host probably arrives wrapped in a RuntimeException. So a plain connectivity failure is treated the same as a rejected refresh token. I will check the cause, and if it is an IOException I will rethrow the original exception without logging out, so the caller sees an ordinary network error. I won't catch IOException in a separate block, because blockingGet wraps it and it never reaches the catch as an IOException itself.

A second problem is that several requests can arrive at once with the same expired token. Each one would try to refresh, and once the first has rotated the refresh token the others could fail and log the user out. I will make the method synchronized and remember which access token was just replaced. A caller that still holds that old token then picks up the current one from appSettings instead of refreshing again. The test should log in, set the expiration to a past value, stop the backend, open the dashboard, let the looper run, and assert that the stored access token is unchanged.